Code across the project gets an empty map by naming the Kotlin runtime's internal EmptyMap.INSTANCE directly. That ties us to a class the standard library does not offer as public API. Empty maps should come from the library's public entry point instead, with behaviour unchanged.

Right now WrapMeasurePolicy's measure ends by calling measureScope.x0 with the computed layoutWidth and layoutHeight, EmptyMap.INSTANCE as the map argument, and the PlaceChildrenBlock. EmptyMap is an internal singleton of kotlin.collections. If the library reshapes or hides that class, this code breaks at link time. The public way to get the same value is MapsKt.emptyMap(). It probably hands back that same singleton, so no caller should notice a difference. I could build a fresh java.util map instead. But emptyMap() keeps the returned value identical and spares an allocation on every measure pass, and measure runs often.

The same pattern shows up in many places: other measure policies, ErrorReport, SheetSkin, PersistedState, the caches and the event classes. I will swap them all in one sweep and change each import to MapsKt. Some files already import MapsKt, so that would leave a duplicate import that probably still needs tidying. ServedSdkStrings declares a local of type EmptyMap, so that local has to become Map. It is worth checking that no remaining code depends on the EmptyMap type itself. A test should pin down that layout still gets an empty, unmodifiable map and the same width and height as before.